The rotate screen is out of step with the rest of the editing screens. It still starts its work through the old processing fragment, fragment-switching call and dialog call. Those no longer match how the other screens hand off to processing and show messages. Bring rotate in line so starting a rotation behaves consistently.

In RotateFragment.startProcessing, a chosen rotation builds a VideoProcessFragment. Its arguments carry the video path, the rotate value and the duration, and processActivity.showFragment displays it. When no rotation is picked (rotation is -1), the code calls AppDialogs.show with the select_rotation_type string. Speed, trim and crop are moving to ProgressFragment, processActivity.replaceFragment and AppDialogs.showMessage, so rotate would be the odd one out. It would probably stop compiling once the old names go away.

I keep the bundle keys exactly as they are: "video_path", "rotate_value", "video_duration_value" and the "processingFragment" tag. The new progress screen probably reads the same keys, but that still needs a check. The -1 guard stays as it is. A test should confirm two things: a chosen rotation replaces the current fragment with the progress screen carrying the rotate value, and an unset rotation shows the message and does not navigate.